The language id in AiNameBean is stored and passed around as a String, but the class comment says it matches what ZJUtil.getCurLanguage gives, which is probably a numeric id. Names for a language should match and travel between components without string/number conversion.

AiNameBean holds languageid as a String. Its getter and setter take and return String, and its Parcel constructor and writeToParcel use readString and writeString for it. The comment ties the field to ZJUtil.getCurLanguage, which probably returns an int. That would force callers to convert or compare mismatched types when they look up the name for the current language. I want to make the field an int instead of keeping the String and converting at each call site. That puts the type in one place and keeps the Parcelable contract consistent.

Parceling has to change with the field. readInt in the constructor and writeInt in writeToParcel must stay paired in the same order before aiName, or unparceling will misread aiName. Every caller of getLanguageid and setLanguageid, and any JSON mapping that fills this bean, still needs a look, since a server sending a string id may need handling. A test should parcel a bean and unparcel it, then check that both languageid and aiName come back intact.